This renderer still loads object definitions through its own loader-plus-unpack path, and it saves canvas state through Canvas2D field names that the rest of the code has since renamed. Other drawing and script code now uses one shared object-definition lookup, one shared helper for getting an id from a tag, and the renamed canvas fields. This file should match them, so that it builds against those names and so there is a single path for turning a scene tag into an object definition.

In three places the renderer reads a scene tag, gets an object id from it with ColorUtil.unpackId, and loads the definition through LocDefinitionLoader.loadLocDefinition with an extra constant argument. It then checks mapSceneId to decide whether to draw a map-scene sprite. Elsewhere in the same file it saves the canvas target before drawing into a temporary buffer. It captures Canvas2D.pixels, Canvas2D.width and Canvas2D.height together with the clip, and it restores them before the successful return. The script code and the world map view already call ObjectDefinition.loadObjectDef, EventQueue.getValue, Canvas2D.palette and Canvas2D.stride. This file is one of the remaining callers of the old names.

I am switching each lookup to ObjectDefinition.loadObjectDef(EventQueue.getValue(bits)). I am not keeping a local wrapper, because every caller should go through one lookup and one cache. The risky part is equivalence. EventQueue.getValue has to pull out exactly the id bits that ColorUtil.unpackId did. If it reads a different field, for example the lowest set bit, the wrong definition and the wrong map scene would come back, and nothing would fail loudly. I still need to confirm this. The constant the old loader took is dropped, and it probably had no effect.

For the canvas, the saved values must be restored into the same fields. So the restore further down has to use palette and stride as well. I need to check that, along with any other readers of the old field names. A test should check two things for a given tag: the definition and mapSceneId match what they were before, and the canvas buffer, stride, height and clip are back to their prior values after a successful render.